Opening the lab cart is inconsistent: callers use several differently named entry points on MLCartActivity (startCart, startProviderCart, openCart, openCartWithProvider, launch, and start with positional order ids). We want a single way to open the cart, with or without a provider list, so call sites stay uniform and easier to maintain.

In this fragment, the cart action picks one of three branches. When HLDataBuilder.providers is null and pfProviderId is 0, it calls MLCartActivity.startCart with a null second argument. When pfProviderId is non-zero and providerList is present, it calls startProviderCart with that list. Otherwise it shows the add-lab-centre bottom sheet. Other screens reach the same cart through yet more names: openCart, openCartWithProvider, launch, and start taking order ids positionally. That spread of names for the same screen is the problem I want to remove.

I am moving every caller to one MLCartActivity.start. Optional arguments go by name, so the provider case becomes start(requireActivity(), providerList = it) and the plain case passes nothing instead of an explicit null. The branch conditions and the bottom-sheet fallback stay as they are. Named arguments matter because start accepts several optional inputs, including orderIds and probably the cart requests passed from order details. A test should check that each branch still opens the cart with the right extras, meaning no provider list versus the given one. The remaining callers that are not yet converted still need to be found and moved over.